The airlock procedures are cluttered with casts that do nothing. Examples are wrapping registry lookups like DbModBlocks.AIRLOCK_TOP.get() in (Block), item stacks in (ItemLike), and sound lookups in (SoundEvent), plus the imports those casts need. They make already dense placement code harder to read and review. I'd like these redundant casts and the imports that are then unused cleaned out of the airlock procedures, with block placement, drops and sounds working exactly as before.

PlaceLightAirlockProcedure builds the state it places by calling get() on DbModBlocks.AIRLOCK_TOP and TARDIS_AIRLOCK_CLOSED, casting the result to Block, and then taking its default state. The result probably already has a static type that is Block or a subclass, so the cast changes nothing at compile time or at runtime. The Block import exists only to support those casts. The same pattern shows up in the right-click procedure, along with a SoundEvent cast on the ForgeRegistries lookup. The top-block destroy procedure has an ItemLike cast when it builds an ItemStack. Dropping the casts leaves each call resolving to the same method. The property-copying loop, the y and y − 1 positions and the flags stay as they are.

The one risk is a registry entry typed more loosely than Block. In that case, removing the cast would either fail to compile or pick a different overload. I still need to check the declared types in DbModBlocks to rule this out. The compiler will catch a mismatch, so a clean build is the main test. After that, a quick in-game check is enough: placing the light airlock puts the top at y and the closed door at y − 1, and carries over the properties they share. Right-clicking opens the door with the sound, and breaking the top still drops the matching closed airlock item. Other procedures probably use the same casts and should get the same cleanup.